The cart only lists the lines from the chosen store. Mall lines that are already in the cart, or that a user adds while outside every store's reach, do not appear, so a member can see a total and a checkout count that include goods they cannot see. When the cart holds both store and mall goods, it should show both groups, each under its own title. When only one group is present, it should show that group's lines with no title. A user who has no store should be able to settle those mall goods in the mall checkout.

Today `setDepotData` calls `setData` with the single group "GROUP_DEPOT", and the loop skips every group whose name differs, so the adapter never lists mall lines. The header logic is loose as well. The code only drops a type-12 header when it is the sole row. The title binding fills `tv_slow_return` with the depot's compensate tag or delivery time whenever a depot exists, whatever group the header belongs to.

I'll make `setData` take any number of groups and have `setDepotData` pass both "GROUP_DEPOT" and "GROUP_MALL". For each group that has items, I add a type-12 header built from the group entity ahead of its lines. That way a mixed cart reads as the store's section followed by the mall's. A title only means something next to another group. So after `restoreChecked`, if the list holds exactly one leading header plus one row per collected key (`allKeys.size() + 1`), I drop that header and set `headerRemoved`. This assumes each cart line adds one row, which I should confirm in the part of the loop I'm not changing. A group with no items adds neither a header nor rows. An empty cart does not match the condition. In the binder, the slow-return text has to follow the header's group rather than whether a depot exists. I clear it first, because rows are recycled, and fill it only for `CartGroupEntity.GROUP_DEPOT`, so the mall's title carries no store delivery text.

Outside this adapter, a user with no store (`isShop()`) should go through `openPreview` in `BuyNowNavigator` like a VIP. Tests should pin these cases. In a mixed cart, the store name, its line, the mall title, the mall line, the total and "结算（2）" should all show. A user located beyond every store should see a mall-only cart with its lines listed and should reach the mall checkout.